The guard actor class no longer builds against the rest of the game code. The base object, the central game canvas and the geometry helpers have been reorganised: the per-object field array has a new name, and the world-level player, object lookup, spawning and active-list state now live on the main game class. The guard still refers to the old field, the old world holder and the old utility helpers. It needs to compile against the current shared code again and keep exactly the same behaviour: health setup, taking damage, item drops on death, and hitting the player, enemies and other guards.

GuardActor still speaks the old vocabulary. It reads its configuration from `props`, asks `ensureLoaded()` before updating, changes health through `addCurrentHp`, and rolls drops with `GameUtil.canDrop`. It looks up and spawns objects through `GameWorld.getObject` and `GameWorld.spawnObject`, reaches the player as `GameWorld.player`, walks `GameWorld.activeCount`/`activeIds`, and computes facing with `greaterAsShort`. Enemy and Player2 are being moved to the per-object array `data`, and the new Game canvas now holds `player`, `objects`, and the active actor lists. The guard is one of the classes left behind, and it will not compile until it uses the same names.

The fix is a rename, not a redesign. `props[n]` becomes `data[n]` with every index unchanged: 23 for max and current health in `stats[4]`/`stats[5]`, 21 and 22 for the drop object id and drop chance, 3 for the current state, 8 and 9 for position. World access moves to `Game.player`, `Game.findObject` and `Game.addObject`. The box-overlap test moves to `Geometry.intersects`, and the drop roll to `Geometry.percentChance`. I could add a small shim that keeps the old names alive, but that would leave two ways to reach the same state while the other classes are migrating. Pointing the guard at the consolidated API directly is cleaner.

One mapping needs care. Game has both `activeCount`/`activeIndices` and `activeActorCount`/`activeActorIds`. The guard's loop resolves each id with `findObject` and then checks for Enemy and GuardActor instances, so it wants the actor list. I will use `activeActorCount` with `activeActorIds`. The other pair looks like a list of indices into `objects`, and using it would quietly hit the wrong things.

The renamed helpers need checking too. `checkEvent()` replaces `ensureLoaded()` in the early return of `updateState`. I assume it is the same gate under a new name on the base class, but I still need to confirm it returns true exactly when the guard should skip its update. The same goes for `changeHp` against `addCurrentHp`: the argument stays `-(t.getMaxSpeed() + dmg)`, so the sign convention must match. `compareGreater` takes the same two ints, the target's x and the guard's x, and must still yield the short facing value that `actionNew` expects. `percentChance` must treat `stats[20]` as the same kind of chance value `canDrop` did.

Nothing else in the logic changes. A guard in state 6 or 8 still refuses the hit. Otherwise it takes damage and enters state 6. `isAlive` still excludes states 6 and 8 and flag 8192. On the death frame, when `stats[4] <= 0`, a successful roll still clones an ItemBox at x `data[8]`, y `data[9] + 3`. Other files that call into the guard or into the old world holder probably need the same treatment, and I will have to search for any leftover `GameWorld`, `GameUtil` or `props` references.

A test should pin down behaviour. A guard initialised from given `data` values should end up with the same `stats[4]`, `stats[5]`, `stats[19]` and `stats[20]`. A blocked hit should lower health by max speed plus damage and enter state 6, and a hit in states 6 or 8 should be refused. A player overlapping the hit box should land in state 23 plus the frame time and take 100 damage. An overlapping Enemy should go to state 13 plus the frame time and take 200 damage, and another guard should lose its attacker's max speed plus 200 and enter state 6. A forced successful drop roll should place an ItemBox three units below the guard's y.